The Screwboard constructor's parameter names say the opposite of what they do. The first argument is named as a height but sets the column count, and the second is named as a width but sets the row count. Anyone reading the signature is misled. The names should match what each argument does, without changing how existing callers build a board.

Right now the constructor takes (heigh, width), then assigns SIZE_WIDTH from heigh and SIZE_HEIGH from width. The behaviour already matches the comment: the first argument sets the column count and the second the row count, so (16, 8) gives 8 rows of 16 cells. The cells array is then allocated with SIZE_HEIGH rows. Only the names are wrong. I could instead swap the assignments so the code follows the current names, but that would flip every board built by existing callers and contradict the comment. Renaming the parameters to (width, heigh) and assigning each to its own field leaves behaviour identical and makes the signature honest. Because Java arguments are positional, callers need no edits.

While in the file, I'm also dropping the stray doubled semicolons after "return null" in the HSCREW and VSCREW cases; they are harmless. A test should pin down that new Screwboard(16, 8) yields SIZE_WIDTH 16, SIZE_HEIGH 8 and a cells array with 8 rows.